After an MREC collapses, asking for it again does not bring back a visible ad. The new ad view never gets placed on screen, so players see nothing until the app restarts. Showing the MREC after a collapse should display a fresh, visible view.

In MrecAdActivity, mrecAttached is set once a view has been added to the root layout, and nothing ever clears it. After a collapse, mrecLoaded is cleared and the old view is hidden. createMrec then builds a new MaxAdView, but mrecAttached is still true, so the code probably assumes the view is already in the layout and never adds the new one. The user only ever has the old, hidden view. The flag should describe the current view, not whether any view was ever attached. So the fix is to reset mrecAttached inside createMrec, right where mrecView is replaced. That keeps the flag tied to the view it refers to, which is simpler than tracking attachment some other way. The class comment needs updating to match.

I'll extend the existing mrec test, renaming it to describe the new behaviour. After the collapse sets MREC_FALSE and leaves the first view GONE, it calls showMrec and checks that MREC_TRUE goes to JS. It then calls showMrec again and takes the last child of content. That child must not be the first view, and it must be VISIBLE.